The image slider passes each page's position to its image-loading helper by storing it in the page view's tag and reading it back with a cast. That round trip is fragile and indirect. The helper should receive the page position directly from where the page is created.

Right now, `instantiateItem`'s non-touch branch calls `itemView.setTag(position)`. `setImageview` then recovers the value with `(Integer) itemView.getTag()` and captures it as a final local for the load callbacks. This ties correctness to nothing else touching that view's tag. If anything later puts a different object there, the cast fails or the wrong page index reaches the callbacks. The position is already in hand at the call site, so storing it in a view tag adds nothing.

I'll add a `final int position` parameter to `setImageview` and pass it directly, dropping both the `setTag` and `getTag`. The callbacks keep capturing the same value, so their behaviour should not change. Since the view no longer carries a position tag, I still need to check whether any other code reads `itemView.getTag()` expecting an Integer. A test should confirm that each page's load callbacks see the correct position.